The guide's left/right D-pad handling still goes through the old channel adapter. The rest of the guide now runs on the new guide adapter held by the activity. Pressing right or left on a channel row should move the guide's time range on that adapter, so scrolling and the date header stay in step with what is shown.

Today ChannelKeyListener reacts to key events other than ACTION_UP. On KEYCODE_DPAD_RIGHT it calls activity.adapter.scroll with EpgChannelAdapter.Direction.FORWARD, and on KEYCODE_DPAD_LEFT it calls the same method with BACKWARD, reporting the event as handled in both cases. The other listeners (click, selection) are moving to activity.guideAdapter, a GuideAdapter, which the pre-draw listener already uses. It has its own Direction enum and a scroll method that moves rangeStart, rangeEnd and activity.selectedTime by half an hour and refreshes the header. Keeping this listener on the old field would leave it pointing at an adapter that probably no longer drives the guide.

So I switch the import to GuideAdapter and call activity.guideAdapter.scroll with GuideAdapter.Direction, leaving the key logic and the handled flags as they are. Like the current code, I don't add a null check. The pre-draw listener already dereferences guideAdapter without one, but whether it can be null when keys arrive still needs a look. A test should check that right and left each shift the range by one half-hour step in the right direction, and that key-up events do nothing.